SharePreferenceUtil is imported from several different packages across the app, including app.device and utils. Battery-history saving lives in a separate BatteryHistory holder. The preference helper should have one home under com.example.phonebostercharging.utils, and battery-history saving should sit with the other device utilities. That keeps imports consistent and the code easier to navigate.

Right now SystemEventReceiver imports SharePreferenceUtil and BatteryHistory from app.device. When it gets ACTION_TIME_CHANGED, it calls m0_2.S, refreshes BatteryOptimizer, and then calls BatteryHistory.saveBatteryLevelHistory(). Other files reach the same preference helper through app.device.SharePreferenceUtil or utils.SharePreferenceUtil, so the class has more than one apparent home. I'm moving every caller to com.example.phonebostercharging.utils.SharePreferenceUtil. The history call moves to DeviceUtilsKt.saveBatteryLevelHistory(), which also gathers chart setup such as setupBatteryChart. Keeping a forwarding BatteryHistory would leave two paths to the same behaviour, so I'm not doing that.

The receiver's logic stays the same: the same three steps on a time change, in the same order. Other files still need a check that nothing else imports the old package paths or BatteryHistory. A test should confirm that a time-change broadcast still saves the battery-level history after BatteryOptimizer.refresh.